In the 4-digit PIN onboarding screen, registering the FCM push token after init passes the wrong object to the result listener, so the build breaks (or the callback cannot reach the activity). The PIN confirmation after token registration, or the error alert on failure, must reach the activity again.

In onInitServiceSuccess of the anonymous init listener, the token callback is a lambda. Inside it, `this` is the enclosing anonymous listener, not Onboarding_Authenticate_4DigitPin, and the existing comment says so. Yet the call still builds `new PushTokenListener(this)`. PushTokenListener is now being changed to take the activity directly, instead of walking a chain of wrapper step objects, so passing `this` no longer type-checks. The fix is to pass `Onboarding_Authenticate_4DigitPin.this`, the same way the surrounding smartIdService and getString calls already do. Once the reference is explicit, the comment about `this` can go.

I am not bringing back a wrapper object to carry the reference. The listener only needs lastErrorMessage, secondPinEntry and confirmSignPin, all on the activity. Change_Confirm_New_Pin_Auth has the same `this` trap and takes the same qualified reference. A test should check two things: a successful token registration calls confirmSignPin with secondPinEntry's text, and a failure sets lastErrorMessage and shows the alert on the activity.